The test that closes the ticker window while quotes are loading is flaky. If the window closes before the loader has read the URL, the ticker exits with -10 instead of 0. The test should reliably reach the path it means to exercise.

In closingTheWindowWhileTheQuotesLoadExitsAndAnotherStopEndsWhatTheLoaderMadeAfter, the test starts the ticker from ticker.sls and immediately calls StandIn.closeWindow(), expecting "exit 0". Startup is asynchronous, and the loader thread probably fills m_strURL. If the close lands before the URL is read, the ticker finds no URL and exits with -10. That is a race in the test, not the behaviour under test, which is closing while quotes load and then stopping whatever the loader made afterwards.

The fix is to wait with StandIn.waitFor until ticker.m_strURL has non-zero length, and only then close the window. This keeps the close inside the loading window instead of after loading finishes. A fixed sleep would be either slow or still racy. The production code stays as it is, and the later waits on TickererStartupThread and ticker.stop() are unchanged. A short comment explains why the test waits for the URL.